Cancelling a running query through the data API's cancel endpoint stops the query but can still answer OPERATION_FAILED, so clients, and our own API test, have to keep retrying until it says OPERATION_SUCCESSFUL. A cancel that actually stops a running query should report success on the first call.

SimpleFuture.cancel returns false whenever isDone() is true. Cancelling a running query's statement probably completes that query's future with an error before our cancel call returns. By the time cancel checks isDone(), the value has already arrived, so it returns false and the endpoint reports OPERATION_FAILED. The API test hides this with a loop that sleeps 500 ms, posts cancel, and repeats until it gets OPERATION_SUCCESSFUL or about 15 seconds pass.

I will make cancel refuse only when the future is already cancelled. A completed future can then still be marked cancelled. The future's Javadoc needs to say this. A second cancel must still return false. In SimpleFutureTest I will pin this down: after done(null), cancel(true) returns true, isCancelled() is true, and a second cancel returns false. The API test then waits 1500 ms and expects a single cancel to succeed. That wait is still a timing assumption that the query has started. The test still waits on the query's future for up to 10 seconds and checks the whole run takes under 20 seconds.